The chat screen's code uses bare magic numbers where Android framework constants are meant. Several dialog callbacks check `which == -1` to detect the confirm button. The report link in the safety notice is attached with a span flag of `33`. Neither value says what it means, so readers have to recall framework internals, and a mistyped number would not stand out.

Please replace these literals with the named Android constants they stand for. The behaviour must stay exactly the same: the same buttons trigger resend, recall, finish and opening settings, and the link span keeps its current boundaries.

The screen has several confirmation dialogs built through `IDialog.showDialog` with a `DialogCallBack`. Each `onClick(int which)` acts only when `which == -1`. That covers resending a failed message, recalling a message, finishing the activity after a server message, and opening the app's permission settings when audio recording is denied. Separately, the safety notice builds a `SpannableString`, puts a clickable span on its last five characters (the span's click reports the user), and passes `33` as the span flags. Both numbers are framework values written out by hand. `-1` is the value of `DialogInterface.BUTTON_POSITIVE`, and `33` (0x21) is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

Nothing is broken at runtime. The problem is readability and how fragile it is to edit. A reader seeing `which == -1` cannot tell whether it means positive, negative or something custom to `DialogCallBack`. The flags argument `33` hides the fact that the span does not grow when text is inserted at either edge. Switching to the named constants makes the intent obvious without changing the compiled values. Both are compile-time constants, so the generated comparisons and the `setSpan` call stay identical.

I'll use the framework constants directly, not define local ones in this class or in the dialog helper. The values really are Android's, and the `IDialog` implementation probably forwards the `which` it gets from a standard `DialogInterface.OnClickListener`. That is worth confirming in the `IDialog` implementation. If it maps buttons to its own codes, `BUTTON_POSITIVE` would be the wrong label, even though the numeric behaviour would not change. For the span, `SPAN_EXCLUSIVE_EXCLUSIVE` is the literal meaning of 33, so I keep that exact flag and don't pick a different inclusivity. The span bounds of `spana.length() - 5` to `spana.length()` stay as they are.

The only other edit is an import of `android.text.Spanned` next to the existing `android.text` imports. `DialogInterface` is probably already imported in this file, since no new import for it should be needed. I'll check that before relying on it. I'll touch every `which == -1` occurrence in the file: the resend dialog, the recall dialog, the three finish-on-message dialogs, and the permission dialog. That keeps the style consistent and leaves no stray literal behind.

Behaviour doesn't change, so a test should pin that down and not test the constants themselves. For each of these dialogs, a positive click should still run its action and a negative click should do nothing. In particular, recall should still call `conversation.reCallMessage`, and resend should still delete the failed copy before resending. The safety notice link should still cover exactly the trailing five characters and open the report flow when tapped.